The conversation list item binding still targets the old data-binding API. It imports BindingAdapters from the adapters package and overrides onIndexedClick. It calls onConversationClick on the view model and loads the avatar with setImageUrl. The other bindings are moving to the consolidated binding2 adapters and the renamed click callback, so this one no longer matches and needs to be brought in line.

ConversationItemBinding implements IndexedClickListener.IndexedClickCallback. It overrides onIndexedClick, reads selectorState once and calls onConversationClick when the view model is non-null. In executeBindings, under dirty mask 0x7, it loads the photo with BindingAdapters.setImageUrl from the old adapters package, sets the unread indicator and admin badge with setVisible, and sets the name text. The callback interface, the view model API and the adapter class are being renamed or moved in one sweep across the bindings. The location, list-screen and premium bindings change the same way. Left alone, this file stops compiling.

I'll switch the import to the binding2 package and rename the override to onItemClick. The click will call onOpenClicked, and the avatar will use loadConversationAvatar rather than a generic image loader. Whether that adapter handles a null photoUrl the way setImageUrl did still needs a look. setVisible stays as it is. The null-model guard stays too, so clicking with no view model still does nothing. A test should check that a click reaches onOpenClicked exactly once with a view model set and not at all without one. It should also check that the avatar adapter is called with the photo URL.